Fragments across the app open pages and set titles through a mix of overlapping helpers: openFragment, showFragment, showTitle, setTitleText and getPageName, alongside setTitle. The gift index page is one of the call sites still using the old names. We want one consistent set of navigation and title calls on the shared fragment base, so screens behave the same and the duplicate helpers can be retired.

The gift index fragment's item click opens a detail page and then sets the title. A ListItem_Gift opens GiftDetailFragment with the gift URL, and a ListItem_Game opens AppDetailFragment by app id with an empty package name. Both go through openFragment and showTitle. In onCreate the adapter is built with getPageName(). Other screens do the same things with other names. AppListFragment and MineGiftFragment already pair openFragment with setTitle, and RebindOldMobileFragment uses showFragment and setTitleText on BaseFragment2. The cause is just inconsistency: several names for the same two operations on overlapping base classes.

I'm standardising on addFragment for pushing a page, setTitle for the title, and getTitle where the page name was read. The call order stays the same: open, then title, then report. The exception handling that drops errors stays too. I'm not keeping aliases, because that would preserve the confusion. The other call sites have to move with this one: AppDetailGiftFragment, MineGiftFragment, DownloadDialogListener, AppListFragment and the rebind flow. I still need to check that getTitle returns what getPageName did, since the adapter probably uses it for reporting. A host test should pin down that a shown page lands in baseContent, that setTitle updates the action bar title, and that back returns to the app name.